The pull-stream fragment exposes two public accessors that nothing needs any more: one returns the stored gift list and one reports whether the low-balance view is visible. They widen the fragment's surface for no reason and invite callers to reach into overlay state. They should go.

The fragment keeps giftList, which a setter fills, and a lowBalanceView that it hides on request. Alongside these sit getGiftList, which hands back the list, and isLowBalanceShowing, which checks that lowBalanceView is non-null and VISIBLE. As far as I know, no caller uses either of them any more, so they are dead public API. Keeping them lets other classes inspect and depend on overlay internals that the fragment should manage itself through openGiftPanel and the hide methods.

I am deleting both methods and leaving the gift-list setter, openGiftPanel and the hide logic as they are. I am not making them private or deprecating them, because nothing inside the fragment calls them either. Before deleting, I still need to search the project for callers, including activities and presenters. There is no behaviour to test beyond a clean build. The existing gift-panel and low-balance flows should work as before.